The menu sheet that MainActivity opens from its menu state is drawn as a Material3 modal bottom sheet. It lives in its own dialog window and hands its content a plain foundation ColumnScope. The app's own sheet looks and behaves differently: it sits on the surface colour, slides up from the bottom, and gives its content the app's own column scope type. The menu should look and behave like the rest of the app's sheets. A tap outside it or the back button must still dismiss it, and its content must stop being drawn once it is dismissed.

Today ScreenState keeps `content` as a delegated mutableStateOf property. MenuSheet returns early when that property is null and otherwise wraps the content in ModalBottomSheet with onDismissRequest bound to dismiss. The content's g is called with the sheet's ColumnScope. Because ModalBottomSheet opens a separate dialog window, the existing test has to reach through ShadowDialog to press back. Its scope check only asserts a foundation ColumnScope, not the app's y_2.

I want the sheet drawn in the activity's own window. A full-size Box with a half-transparent scrim dismisses the sheet on a tap. A BackHandler dismisses it on back. A bottom-aligned AnimatedVisibility slides in the app's AnimatedContent (kind 0), which reads the menu state and the surfaceContainerLow colour. Since AnimatedContent needs the state object itself rather than a Kotlin-delegated value, `content` becomes a @JvmField MutableState. A setContent is added for callers that used the property setter. Every caller that reads `content` directly probably needs to move to `.value`, and that still needs a look. y_2 needs a concrete instance that delegates to ColumnScopeInstance, so there is a scope object to hand over. The header's close button gets a dismiss hook through a small SheetController and SheetAction pair.

The test has to pin down three things. First, that the content receives a y_2 scope, not just any ColumnScope. Second, that after dismiss `content.value` is null and further idles draw nothing new. Third, that the activity's own onBackPressedDispatcher clears the content now that no dialog exists. The early return on null also matters, so that no stray scrim is left over the screen once the sheet closes.